The statistics service's upload and store paths carry throwaway local variables that add nothing: each stored record is parsed into a named local only to be added to an array, and the incoming "upDataStr" is copied through two temporaries before its elements are iterated. This is part of a wider naming and readability cleanup. Tidy it up without changing what is stored, deleted or posted.

In the upload branch, each ULStatisticsBean's stored string goes through JsonObject.readFrom into a local upJson. That local is used only once, to add it to upDataArray. The store branch, case 0, reads "upDataStr" from the bundle into tempUpDataStr and parses it into tempJsonArray. Each JsonValue's toString() is then passed to ulStatisticsDBManager.addDate. I plan to inline the single-use locals and rename the parsed array to upDataArray so it reads like the upload side. The two upDataArray variables sit in separate branches and scopes, so they do not clash.

Behaviour should be identical. Parsing order, the exception handling around case 0, and the deleteDate call on the last bean's id before requestPost stay as they are. A malformed record still throws inside the same try. Sibling files get similar renames, for example nowStr and lastLeadingIndex, but those are independent. A test should confirm that a stored batch posts the same JSON array string and that case 0 adds one row per element.